Several test classes each loop over the recorded engine calls and turn the matching ones into strings in their own way. ZGAGLViewTest does it twice, for log lines and for touch events, and ServicesTest has a private helper of its own. I want one shared, ordered way to pull out engine calls by name, so these assertions read the same everywhere and stop drifting apart.

ServicesTest has a private helper. It walks Engine.calls(), keeps the calls whose name is in the given list, and renders each one as name + args, the same form as "touchBegan[1.0, 2.0, 0]". ZGAGLViewTest does the same work by hand in two places. logged() scans Engine.calls("log") and compares the first argument to the line. The touch test builds a list of every call whose name starts with "touch". Instead of a third copy, I'll move the ServicesTest helper into Host as a public static method next to idleUntil and launch, and import it statically in both tests.

For logged(), I'll check whether engineCalls("log") contains "log[" + line + "]". That matches only when the log call has exactly that one argument. The old check looked only at args.get(0), so this is slightly stricter. It probably doesn't matter if log calls carry a single string, but it needs a look. For touches, a prefix match becomes an explicit list: touchBegan, touchMoved, touchEnded. Any other touch-prefixed call name, such as a cancel, would now drop out of the list. The expected sequence contains only those three names, so the test still pins the same ordering. ServicesTest loses its private copy and gains a static import of engineCalls.